Several activities, SearchActivity among them, pass a bare literal 1 as the duration when they build a Toast. Readers have to know or guess that 1 means the long duration. These calls should state that duration by its named Toast constant, with no change to how long messages stay on screen.

In SearchActivity the "加载数据失败" message shown when data comes back null, and the "请输入关键字" prompt in goSearch when the key field is empty, both call Toast.makeText with a bare 1. The Android API expects the duration as one of Toast's named constants. Elsewhere a comment had to explain that 1 is the value of Toast.LENGTH_LONG, which shows the literal is not self-explaining. It also probably draws lint warnings about the int not matching the expected annotated type.

I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT because it has the same value as the literal, so each message still shows for as long as it does now. Each toast keeps its text, its null check and its control flow. The same literal appears in QrcodeCompleteActivity, SettingActivity and RetrievePasswordActivity, so I'm replacing it there too, and I'll drop the now-redundant comment. Other callers in the project still need a search. There is no behavior to test beyond checking that lint no longer flags these calls.